The test that inflates every view binding in the build currently runs on a bare application wrapped in the app theme, and it overrides the application class with a note saying "until the application class is in the build". Layouts that declare fragments cannot be inflated from that context. The test should inflate every binding, including fragment-hosting layouts, using the app's real application and its Theme_Zity theme.

Right now BindingsInflateTest builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_Zity, and it forces @Config(application = Application::class) so the real application class is not used. A plain application context's LayoutInflater has no fragment manager, so any layout that names a fragment tag fails to inflate. The binding classes are found by scanning the databinding package on the classpath for names ending in "Binding.class", so a layout holding a fragment probably already gets picked up and breaks the test.

My plan is to build an AppCompatActivity with Robolectric.buildActivity, call setTheme(R.style.Theme_Zity) on it before setup() so the theme is in place when the activity is created, and take the inflater from context.layoutInflater. AppCompat's fragment-aware inflation can then resolve fragment tags. Keeping the ContextThemeWrapper and adding only a fragment factory would be more work and less like a real screen. I also want to drop the @Config override, because the application class is presumably in the build now and the test should run under it. The test should still check that every binding inflates and finds its views, fragment layouts included.